The skin settings sections don't line up with how the rest of the volume UI now represents its state and callbacks. The active skin preview assumes its remembered volume holder is a plain Compose integer state, but it is the shared volume controller, so the preview can fail at its cast or show the wrong level. The width slider, the breathing toggle, the capsule layout toggle and the inline change handlers also still use the generic Kotlin one-argument function type, while the renderers and other screens have moved to the project's own callback type. These sections should work with the controller and callback types the rest of the UI uses, so the preview follows the real current volume.

In ActiveSkinPreview, the code reads a remembered value from the composer. If the slot is empty, it calls DrawUtils.rememberCounterHolder(50, composer2). Either way, it casts the result to MutableIntState. That value then goes to ActiveSkinPreview$lambda$6$0$1, which builds a VolumeState from controller.getIntValue() and the local muted flag on every pass. A comment next to the remembered read already notes that the wrong object can reach the casts below. Typing the holder as MutableIntState is a guess about what the helper returns, and a wrong guess only shows up at runtime.

The related screens treat the same kind of holder as a Controller. The portrait photo screen casts the value from DrawUtils.createHolder to Controller and reads its value through the concrete controller class. The renderer interface, VolumePanelRenderable.Render, now takes Lambda1 for onVolumeChange and the secondary callback, and ScreenshotGuardCard moved its toggle and delay handlers to Lambda1. So this file is the odd one out on both fronts, and I want it to match.

For the preview, I'll type the remembered holder and the lambda parameter as Controller. To build VolumeState I'll read the volume through ((ControllerState) controller).getCurrentVolume(). The portrait screen reads through ControllerImpl.currentValue() instead. I prefer the state-facing view here because the preview only needs the current volume, not the concrete implementation. Before relying on this I need to confirm that whatever rememberCounterHolder returns actually implements ControllerState, or the new cast just moves the failure. I could keep MutableIntState and wrap the controller in an adapter, but that adds a second source of truth. The preview is meant to follow the controller's volume, so reading it directly is simpler.

For the callbacks, the change is mechanical but spans several places. BrutalistWidthSection's onWidthChange, BubbleBreathingToggleSection's onToggle and CapsuleVerticalToggleSection's onToggle become Lambda1. The casts of remembered lambdas also become Lambda1: the SliderChangeLambda passed to Sliders.Slider, the LayerRecordLambda passed to DrawModifiers.drawWithContent, and the SimpleLambdas onChange handlers. Each cast only works if the concrete lambda classes implement Lambda1, and the receiving APIs (Sliders.Slider, DrawModifiers.drawWithContent and the toggle components) must accept it. I still need to check each of these. Every caller of the three section functions has to pass a Lambda1 too. The MutableIntState import goes away once nothing in the file refers to it. I'll check whether anything else still uses Function1 before touching that import.

Some edge cases follow from how the remembered values work. The remembered slots keep whatever was stored on the first composition. A holder stored under the old type would not survive a code change anyway, but within one run the casts must match what the helpers store. The comment on the preview's callback says it is created without a key, so it keeps the controller from the first pass. That behaviour doesn't change here, but it means the controller object has to stay stable across recompositions for the preview to track it. The mute flag still comes from the local muted state, not the controller.

A test should compose ActiveSkinPreview and check two things: no cast failure on first composition, and the rendered VolumeState reflects the controller's current volume after the controller changes. Further tests should drive the width slider and confirm onWidthChange receives the mapped width entry. They should flip the breathing and capsule toggles and confirm each handler is invoked with the new boolean. A compile-level check that all callers pass Lambda1 covers the rest.